The download listener and the preview export code use different video-size types for the result of MediaUtils.getVideoResolution. They should share one common width/height type so the code builds. The first downloaded piece must still set the global export screen size.

Today the download listener handles each piece. When the index is 1, it asks MediaUtils for the video resolution and holds the result as app.video.VideoSize. If that is not null, it copies width and height into VideoTaskManager.screenWidth and screenHeight. The preview export callback reads the same resolution but imports media.VideoSize. So two callers of one method expect two different size types, and at least one of them cannot match what getVideoResolution returns. I could bridge this with a converter at each call site. I would rather have every caller hold the one shared size.SizeHolder, which has public width and height ints, so nothing needs translating.

The behaviour has to stay the same. Only piece 1 updates the global size, and a null resolution leaves it untouched. SizeHolder also carries a final kind field, which this listener does not need. I still need to check that MediaUtils.getVideoResolution really returns SizeHolder, and to move any other importers of the old size types. A test should show that piece 1 with a valid file sets both screen values, and that a later piece or a null resolution changes neither.